The account and profile test class has no coverage of the app's start-up flow. When the server publishes an advertisement image, the start screen should hand off to the ad screen with that image's address. Tapping the ad's skip/timer control should then lead on to the main screen, and nothing checks that today. The frame checksum test also covers only two inputs and should pin one more real frame prefix. Version rows that the update tests seed into the fake server can leak into later tests in the class. Each test should leave the shared store as it found it.

The class already exercises profile actions, version checks and firmware upload against the in-memory server. The version tests put rows into the `appVersions` table through helpers like `serverVersion(code)`, and nothing removes them afterwards. Since `server.store` tables are shared state, a high version code seeded by one test could make a later test see an available upgrade. I add an `@After` method, `dropVersions`, which removes every `appVersions` row whose `VersionCode` is 900 or higher. That clears what the tests seed and keeps any baseline rows below that threshold. I'm inferring that the seeded codes all sit at 900 or above, so I should confirm the values the tests actually pass to `serverVersion`.

For start-up, I follow the real path and don't call the advertise activity directly, because the point is that `StartActivity` fetches the ad and forwards it. The test seeds an `adImages` row with `AdImgUrl`, `AdDetailUrl` and `AdImgRemark`. It sets the `new_user_boot` preference through `PrefsUtils.putBoolean2` so the boot guide is skipped, and grants fine location and external storage permissions so no permission prompt gets in the way. It then builds `StartActivity`, idles the main looper for 600 ms to cover its delay, and waits until the activity finishes. The next started intent must target `AdvertiseActivity` and carry the image URL extra. Opening the advertise screen with that intent and clicking `R.id.tvTimer` should start `MainActivity`. I still need to check that the 600 ms idle covers the start screen's own delay.

Because the ad row would otherwise make every later start-up show an ad, the test clears `adImages` in a `finally` block. It should not rely on the class-level teardown, which only handles versions. The new activity classes need imports.

Separately, `frameCrcIsModbusLowByteFirst` checks the standard "123456789" vector plus agreement with `AgentDeviceStub.crc16`. I add a fixed expectation of "7100" for the prefix "66bb01,10303,". This pins the low-byte-first hex ordering on a realistic frame, including a result whose low byte is nonzero and high byte is zero. Zero padding and byte order bugs would both show up there.